The party's silver total and each fighter's soul pool are kept in FighterStats fields named activeIndex and stunChance. These names hide what the fields mean, so battle rewards, chests, items, training and saves are hard to read and easy to misuse. The fields should be named for the silver and soul they actually hold, with no change in behaviour.

In the battle reward code, the silver from defeated enemies is added to FighterStats.activeIndex. Each living fighter's soul reward is added to FighterStats.stunChance[role]. The values are right, but the names are wrong: one is a single money total and the other is a per-fighter soul currency. I am renaming them to silver and soulPoints instead of adding comments or accessors, because every caller touches the static fields directly. A rename keeps the code simple and does not change behaviour.

Every reference has to move at the same time. That covers the chest rewards in GameScreen, the soul item effect in Inventory, the per-fighter soul displays in EquipScreen and SaveScreen, SaveScreen's training cost check, and the GameRecord save and load paths. GameRecord also lists the field in its stats() table. Its position in that table must stay the same so that the save layout does not change. The existing tests only need the new names. They should still pin down that battle silver is added to the total, that soul rises for survivors, and that a saved silver value loads back.